When the sample list request succeeds but returns a null result, the sample manager screen never refreshes its empty-state view. The empty placeholder can end up wrong or stale. A null response should still update the empty-state view so it matches what is actually in the list.

In SampleManagerFragment, the onSuccess callback of getSampleList does everything inside an `if(result!=null)` block. That covers adding rows, replacing currentPage, calling resetEmptyLinear and calling adapter.notifyDataSetChanged. The existing comment says so directly: a null result skips everything, including resetEmptyLinear. So when the server reports success with no payload, the empty view keeps whatever state it had before. On a fresh load, or after a keyword search, that is probably the wrong state.

The smallest fix is an else branch that only calls resetEmptyLinear. I don't want to treat null as an empty list and run the whole path. That would advance currentPage and touch the adapter's data, and with no rows to add there is no reason to. I'll also update the comment to describe the new behaviour. A test should call onSuccess with null and check two things: the empty-state view is updated, and currentPage and the adapter data stay the same.